Opening the change-class screen crashes when there is no cached user info, for example before the profile has been stored. The screen should still open, just with no grade preselected in the grade dialog, so users can pick one themselves.

In afterInitView, the code reads the "user_info" string from SharePreferenceUtil, parses it into UserInfo with JSON.parseObject, and calls getGradeId() on the result straight away. When the stored value is missing or empty, the parse probably gives null, and the getGradeId() call throws a NullPointerException before initQueryGradeDialog ever runs. The comment assumes the key always holds a UserInfo object, and that is not guaranteed.

I'll put the parsed object in a local, and only when it is non-null assign its getGradeId() to gradeId. Otherwise gradeId keeps its current value, which the new comment says is -1, meaning nothing is preselected. I'm leaving the -1 default where it already lives rather than writing a literal here, and the comment needs to describe the fallback. initQueryGradeDialog still has to run after gradeId is settled. A test should open the screen with no cached user info and check that it does not crash and that no grade is preselected. A second case with a valid cache should check that the stored grade is still preselected.